The keyword substitution panel lays out and wires its radio buttons with generic calls that pass each button's underlying component to the form builder and hook each one to the model. This should be brought in line with the radio-button-aware placement and attach-style model wiring that the sibling keyword panels are moving to, so that all these panels read and behave alike.

Right now the panel builds its form by calling addComponent with noSubstitution.getComponent() and the same for compression, expansion, expansionWithLocker and replacement. They go at rows 0, 2, 4, 6 and 8 of column 0. bindModel then calls bind(model) on each of them. The sibling panels, KeywordOverridePanel and KeywordSubstitutionPanelWithBinary, are moving to attach(model) and to the renamed builder methods. This class would otherwise be the odd one out. The builder now has addButton(RadioButton, row, column), which takes the radio button itself and forwards its component to addComponent. So I can drop the getComponent() calls here and keep the cell positions exactly as they are.

The layout has to stay the same: same column, same even rows, same gaps. Only the call style changes. I'm assuming attach on the radio button wires it to the model the same way bind does; I still need to check that in the radio button class. Other callers of bind may need the same update. A test should show that each button still sits in its cell and that selecting one updates the PanelContext just as before.